The game sync client relies on imports and types with unclear short names, and on a crypto/prefs/util package path that the rest of the module no longer uses. The calls are hard to read, and the client does not line up with its neighbours. Worse, the stored key pair is read back with a charset that may not match the one used to save it, so the key bytes can come back different. The client should use the same JSON, reactive and base-SDK types as the rest of the module and return the key bytes exactly as they were saved.

Right now fetchLottery, syncUser, joinLottery and request all return a type called O0000o00<ByteArray>. The two JSON bodies are built by calling O000000o on a new O0000o0o. DefaultKeys, SecretKeyPair, HttpMethod, SpUtils and UuidUtils come from netkit.core.base.*. The names make it hard to tell what the calls do. From how they are used, O0000o00 is probably an RxJava Observable and O0000o0o is probably Gson serializing a map. SyncManager, ResponseMapper, KeyPairSaver and the full-video presenter are moving to io.reactivex.Observable, com.google.gson.Gson and the sdk.base.core packages. Since SyncManager and ResponseMapper call into this client and consume what it returns, the client has to move with them or the types will not agree.

The import and type swaps are mechanical. GameApiClient should return Observable<ByteArray> everywhere, build bodies with Gson().toJson(values), and take its helpers from sdk.base.core.crypto, sdk.base.core.http, sdk.base.core.prefs and sdk.base.core.util. The request arguments stay as they are. syncUser still sends the same encoded body both as body and as signParam2. joinLottery still passes its JSON as urlQuery and leaves body and signParam2 null. The secret-time and expire-time check and the Ref holder handed to ResponseMapper do not change.

The part that matters for behaviour is how the key strings are decoded. KeyPairSaver turns the raw public and private key bytes into strings with new String(bytes, Charsets.ISO_8859_1) before calling SpUtils.putString. The client currently reads them back with toByteArray(Charsets.UTF_8). Key material is arbitrary bytes. ISO-8859-1 maps each byte value to one char and back again, but re-encoding those chars as UTF-8 expands every value of 0x80 and above into two bytes. The SecretKeyPair would then hold different bytes from those that were saved. So I want the read side to use ISO_8859_1 as well, matching the writer exactly. I could have changed KeyPairSaver to UTF-8 instead, but a UTF-8 decode of arbitrary bytes is not lossless either, so the single-byte charset is the right one for both sides.

Edge cases stay as they are. If IS_HAS_NEW_SECRET is set but either READY_* string is missing, the !! still throws, just as before. Keys stored earlier in some other encoding may not decode correctly. I should check whether any install could already have key strings written differently, and whether the old key pair has to be regenerated. Elsewhere, SyncManager.redeemGoods calls request directly and already expects Observable<byte[]>. I still need to check that ResponseMapper's constructor and sendRequest agree on signatures after the switch.

Tests should cover a few things. First, round-trip a SecretKeyPair whose bytes span 0x00–0xFF through KeyPairSaver and back through the client's read path, and assert the arrays are equal. Second, assert that syncUser's body is the Gson JSON of cash "0.0", coin 0 and point 0, and that the same string goes in as signParam2. Third, assert that joinLottery puts lottery_ids into urlQuery while body and signParam2 are null.